The PaymentActivity test that completes checkout after sign-in can be flaky or pass for the wrong reason. It waits for any stored order and then checks only the first row's order_id. It should wait for, and confirm, that this order is saved under the signed-in email.

Right now the test sets the server session's email to "budi@example.com", launches PaymentActivity with the order, and waits until AppDatabase's getOrders() is non-empty. It then asserts the saved emailLoginAddress pref and compares the order_id of get(0) with the order. The wait ends as soon as any row appears. If the database already holds an order, or the row is written before its email is filled in, the wait can end early. The get(0) check then depends on row order and never checks the stored email at all.

I'll make the wait condition itself the check: wait until some stored order has the same order_id as this order and the email "budi@example.com". That makes the separate get(0) assertion redundant, so I drop it. The pref assertion on emailLoginAddress stays. The test should pin down that this specific order ends up stored under the session's email, whatever else is in the table.